When the Bluetooth speaker disconnects while the equalizer screen is open, nothing happens on that screen. It keeps showing controls for a device that is gone. The screen should notice the disconnect broadcast and react to it the way the app intends.

EqualizerActivity already has a BroadcastReceiver field, mReceiver, but it is never registered. So the "com.jieli.bluetoothconctrol.MSG_BT_DISCONNECTED" broadcast never reaches this screen. I plan to keep the action string exactly as spelled, including "conctrol", because it has to match what the sender broadcasts. The receiver's own handling probably already does the right thing once it is wired up, and I still need to confirm what it does. I will register it in onCreate, right after setContentView, and unregister it in onDestroy before calling super. That pairing makes the registration span the whole lifetime of the activity.

I prefer onCreate/onDestroy over onResume/onPause. A disconnect that happens while a dialog or another screen covers the equalizer should still be caught. The import for IntentFilter is also needed. A Robolectric test should send the disconnect intent to a live EqualizerActivity and check the reaction. It should also destroy the activity and check that it no longer receives the broadcast.